Several classes, ShareUtils among them, refer to RxJava and lifecycle types by unclear short names such as rx.i_2 and a project-local IoScheduler. These should point at the real library types. Then the code reads plainly, and its threading and subscriber types are clear to anyone maintaining it.

ShareUtils builds two Single tasks that report a Boolean through SingleSubscriber.onSuccess. Each one calls .l(IoScheduler.get()) and then .j(...) with an anonymous rx.i_2<Boolean> that overrides onCompleted. That override suggests i_2 is RxJava's Subscriber, and IoScheduler.get() is probably the io scheduler. So I swap the import of scheduler.IoScheduler for rx.schedulers.Schedulers and rx.i_2 for rx.Subscriber, and call Schedulers.io() in both places. The chained method names l and j are unclear, but other call sites use them the same way, so I leave them alone and only change the types and the scheduler source.

The same renaming runs across the view models: MutableLiveData, AndroidSchedulers.mainThread(), EventBus, SingleSubscriber. Keeping it consistent avoids a mix of aliases. No behaviour should change. The check is that the project compiles and that both share paths still deliver their Boolean result off the main thread.